The deferred loader that parses a stored key string into a list of a given parameterized type still builds on the standard Kotlin lambda and function types and the long-named Moshi adapter calls. The rest of the code has moved to the project's own lambda base and function interfaces, so this loader should too, while still returning the same parsed list.

Right now MoshiListLoader extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke asks worker.moshi for an adapter for the stored ParameterizedType, parses key with fromJson, casts the result to List, and wraps any IOException in an UncheckedIOException. Sibling classes such as ItemActionCallback and AppModuleBuilder now extend zi.i_2 and implement the yi interfaces, returning r_2.a where they used Unit. This loader has to follow the same pattern so callers that expect a yi.a_2 can keep holding and invoking it.

I keep the class shape and the worker, type and key fields as they are. I only switch the supertypes to zi.i_2 and yi.a_2 and make the Moshi calls through b(type) followed by b(key). I am dropping the try/catch because that b call probably does not declare a checked IOException, but I still need to confirm this. If it does not, failures now surface as whatever it throws and not as an UncheckedIOException. A null result still passes the List cast unchanged. A test should check that invoke, called through the yi.a_2 interface, returns the list parsed from a valid key, and should also pin down what a malformed key produces.